The user lookup client's response callbacks do not match the HTTP library's handler signature, and it reads the profile through an unclear accessor. The client should build, receive success and failure callbacks, and pass the parsed profile to the listener like the other REST clients.

Today the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with a header array typed as sc.d_2. That is not the Header type the loopj handler declares, so these methods probably do not override the library callbacks and the class will not compile against it. The success path also pulls the profile from getData().getBody2(), a name whose meaning is unclear. The sibling clients, such as EmvDetailApi, TransactionInfoClient and BankSlipSender, are moving to cz.msebera.android.httpclient.Header and getBody(). I want this file to follow the same pattern rather than add a local adapter or keep a second accessor alive.

The fix swaps the import, retypes the headers parameter in both callbacks, and reads the profile with getBody(). The failure logic and its fallback to the generic message stay as they are. I still need to check that HttpParseResponse's data type exposes getBody() with the same result as before. A test should check that a valid body reaches the listener as a UserProfile, and that a malformed failure body still produces the generic error.